The app's root Dagger component leaves its core modules switched off. The activity injector, app-level, presenter, network services and Room DAO modules are commented out. So activities can't be injected and the app-wide bindings, presenters, network services and database DAOs are missing from the graph. Turn these five modules back on so the application graph provides them again. The security and TaldaRia modules stay off for now.

Right now the component file in com.solvibex.skrillpayments.di only imports DataStoreModule from the module package and lists AndroidInjectionModule. ActivityInjectorModule, AppModule, PresenterModule, NetworkModule (aliased as NetworkServicesModule) and RoomDaoModule are commented out with "// pending:", both in the imports and in the @Component modules array. As a result, Android injection has no activity subcomponents to dispatch to, and anything that needs app, presenter, network or DAO bindings can't be satisfied. I'm uncommenting both the imports and the array entries for these five together. Enabling one without its import won't compile, and an import with no array entry does nothing. I keep the NetworkServicesModule alias, probably to avoid a name clash with another NetworkModule. SecurityModule and TaldaRiaModule stay pending because their packages may not be ready yet.

The catch with Dagger is that the modules now have to be resolvable and consistent. Their classes must exist in the module package. Each binding the modules need must be provided somewhere in the graph, possibly by the other modules I'm also enabling. There must be no duplicate bindings with DataStoreModule or the still-pending PresenterBindingModule, which needs a look. The real test is that kapt generates the component. Beyond that, launching an activity through ActivityInjectorModule should inject its presenter and DAO-backed dependencies without a missing-binding error.